The date handling in OverdueTasksProvider and its neighbours goes through an unclear alias, `k.b.a.f_2` and its `c0()`, which hides that it means "today's date". Readers cannot tell what is being computed. The wanted outcome is date code that names the ThreeTen types and calls plainly, with no change in behaviour.

Today `loadNotes` in OverdueTasksProvider gets its reference day from `f_2.c0()` and passes it to `TimelineUtils.dayRange`. Per the comment, only notes within that range are loaded. The name says nothing, and the same call appears in NoteGrouper, BoardDraftViewHolder, NoteItemViewHolder and ReminderActionHandler. In those places it is used as "today" next to `LocalDate` operations, so it is probably `LocalDate.now()` under another name. I am replacing the import with `org.threeten.bp.LocalDate` and calling `LocalDate.now()`. That keeps the existing threetenbp dependency rather than moving to `java.time`, because the other types and values these files pass around appear to be threetenbp.

This has to happen across all those files together. Leftover `k.b.a` imports would keep the alias alive, and ReminderActionHandler's aliased `t`/`h_2` types need the same treatment. The remaining `k.b.a` usages in the project still need a look. A test should pin that `loadNotes` queries `dayRange` of the current date, and that nothing else changes.